The date-time-with-seconds format prints afternoon times on a 12-hour clock with no AM/PM marker. So 13:05 comes out as 01:05 and cannot be told apart from a morning time. Timestamps in this format should show the real hour of the day.

APP_DATE_FORMAT_WITH_TIME_SECONDS is "MM/dd/yyyy hh:mm:ss". The hh pattern is the 1–12 hour, and there is no "a" marker, so every afternoon time collapses onto a morning one. The sibling formats that use hh, APP_DATE_FORMAT_WITH_TIME and the zoned variant, carry "a", so they are fine. APP_DATE_FORMAT_TIME_ONLY_WITH_SECONDS already uses HH. I could append " a" instead, but switching to HH matches the time-only-with-seconds constant and keeps the string free of locale-dependent AM/PM text. I'll also rewrite the Javadoc so it describes the corrected behaviour.

The catch is parsing. Any stored or incoming strings written in the old format will now parse with the hour taken as given. Midnight, written as 12 under hh, would read as noon under HH. I still need to check the callers and any persisted data. A test should format 13:05:07 and expect "13:05:07", and format 00:00:00 and expect "00:00:00".